Coroutine launches in this callback class, and in several related screens, go through an in-house `coroutines.CoroutineBuilders` wrapper. Each call passes placeholder arguments (`null`, `0`, and a trailing `3`) whose meaning is not written anywhere, and the pending job on the live room view is typed as a project-specific `Job2`. Readers cannot tell which context and start mode each launch uses. I want every launch here to go through the standard kotlinx.coroutines API, with the context and start mode stated explicitly, and the job types to be the standard ones. Behaviour should not change.

Right now `RoomActionCallback` launches coroutines in several of its cases. The comment deleter and the moment deleter run on a view lifecycle owner. The comment host runs on its `ContextScope`. The PK result dialog runs on `PkManager.scope`. The seat list collector runs on `roomMemberActionSheet.scope`. Every one of these calls is written as `CoroutineBuilders.launch(scope, null, 0, block, 3)`. Separately, the live room teardown case reads `liveRoomView.pendingJob` as a `Job2` and cancels it with `cancel(null)` if it is non-null.

The trailing `3` looks like a default-arguments bitmask. With it, the `null` context and `0` start are probably ignored, and defaults are used instead: an empty context and the default start mode. That is my reading, not something these lines state. It should be checked against the wrapper before I rely on it.

Those magic arguments are the problem. The wrapper hides which context and start mode apply. It also ties this file to a private coroutine layer that the other screens are moving away from. `RoomInviteAction`, `MomentDetailLambda`, `NobleTierLauncher`, `CoinOrderLauncher`, `RoomInfoSheet` and `ShortVideoController` are all switching to `BuildersKt.launch` at the same time. Some of them currently call the launcher through the unclear names `coroutines.CoroutineBuilders.w` and `ec.A_2.w`. `Job2` and `Job3` are being replaced by `kotlinx.coroutines.Job`. `ShortVideoController`'s `TaskScope` is being replaced by `LifecycleCoroutineScope`.

My plan is to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` in every case. That is the explicit form of the defaults, so the meaning is visible at the call site. One option would be to keep the wrapper and only add named constants for the placeholder arguments. That still leaves a private indirection and the unclear job types in place, so I prefer the standard builder directly. I will change the `pendingJob` local to `Job`. Its `cancel(null)` call stays as it is.

A few edge cases need a look. First, `liveRoomView.pendingJob` itself has to be declared as `Job`, or the assignment will not compile. That field lives in another file and still needs checking. Second, every receiver passed to `launch` must actually be a `CoroutineScope`. That covers the lifecycle owners returned by `CommonUtils.requireViewLifecycle` and `requireFragmentViewLifecycle` (typed `androidx.lifecycle.u_2`), `ContextScope`, `PkManager.scope` and the action sheet's `scope`. If the helpers return a bare lifecycle owner rather than a scope, those two calls will need `getLifecycleScope` around them. Third, the coroutine block classes (`CommentDeleter`, `DeleteMomentCoroutine`, `DeleteCommentAction`, `ShowPkResultDialog`, `SeatListCollector`) must be the `Function2` shape that `BuildersKt.launch` expects. The imports need updating: the `coroutines.*` imports come out, and `EmptyCoroutineContext`, `Job`, `BuildersKt` and `CoroutineStart` go in.

Ordering stays the same. The seat collector still launches only after `scrollView.addView(seatPanel)`. The live room job is still cancelled before teardown continues. The PK icon choice is untouched. Once all callers have migrated, the old wrapper can probably be removed, but other files still need to be checked first.

For tests, I would pin down that each case still starts exactly one coroutine on the expected scope. Deleting a comment or a moment should still invoke the deleter once. Case 6 should still cancel a non-null pending job and tolerate a null one. Using a test dispatcher to confirm the blocks start eagerly would catch any difference in start mode compared with the old defaults.